The update check in the settings screen compares integer version fields and offers the update only when the server's integer is higher. That can disagree with the dotted version names shown to users, so a newer release may be missed or an older one offered. The check should instead decide by comparing the server's version name with the installed one, segment by segment. Separately, the APK download never closes its output file, and the input stream stays open if anything fails mid-download. Both streams should always be closed, whether the download succeeds or fails.

Today the update handler reads the server response and prompts for an update when `serverVersionInt > versionInt`. The dotted names `serverVersionName` and `versionName` are what users actually see, and the rule I want is "the server's name is newer than the installed one". The integer comparison doesn't express that, so I'll compare the names directly with a small private static helper. It splits both names on dots, walks up to the longer length, and treats a missing segment as 0. It returns a positive number when the first name is newer. I'll gate the prompt on a result greater than 0 and leave the `source == 1` branching below it alone.

Comparing the names as plain strings would be wrong, because "1.10" sorts before "1.9". Parsing each segment as an integer avoids that. Padding with zero makes "1.2" and "1.2.0" count as equal, so no prompt appears for what is really the same version. One edge I need to confirm is whether the server ever sends suffixes like "-beta" or other non-numeric parts. `Integer.parseInt` would throw a NumberFormatException there, and the surrounding catch only handles JSONException. I'll check what format the backend actually publishes. I also need to check that `versionName` holds the installed package's version name in the same dotted form.

The download method opens a URLConnection and writes into a FileOutputStream in 4 MB chunks, but `fos` is never closed. The input stream `is` is only closed after the loop finishes normally. If the size check throws or creating the file fails, `is` leaks, and if a read or write fails, both streams leak. I'll declare `fos` as null before the work and move everything from the content-length check to the end of the loop into a try block. The finally block closes `is` if it is non-null and logs any exception from that close, as the current code already does. A nested finally then closes `fos` if it was opened, so a failure closing `is` can't skip closing the file.

The existing behaviour inside the loop stays the same: the same messages are sent through `sendMsg` at start, on each chunk, and on completion, and the RuntimeExceptions for an unknown size or a null stream are still thrown. An exception from `fos.close()` will propagate to the caller. I assume the method already declares IOException, since it calls `openConnection` and `read`. No other file needs to change.

For tests, the version comparison is the part worth pinning down. Equal names should return 0, and "1.2" against "1.2.0" should return 0. "1.10" against "1.9" should be positive, "2.0" against "10.0" negative, and a longer newer name such as "1.2.1" against "1.2" positive. For the download, a test with a stream that fails partway should show that both streams end up closed and the exception still reaches the caller.